Opening an article from a link that names an article item id has no working load path. The open-link task and the query task that builds an article for a callback both need to fetch the article detail by item id (whole content on request) away from the main thread. They also need to build a displayable article from it. A failed load should show the user "文章加载失败" instead of silently doing nothing.

ArticleOpener today can open articles it already holds and runs named links through NamedLinkTask after a "加载中，请稍候..." toast. Nothing in it loads an article by item id for the new background tasks. OpenLinkTask needs the first of two steps, and ArticleLinkQueryTask needs both. The first is to fetch the detail JSON through dataService.getArticleDetailJsonByItemId(link, loadWhole, 0) and parse it with getArticleDetail. The second is to turn an ArticleBvo into an Article with ArticleBuilder.make, using the app's HTML parser and the model's max article image width. I'll put these on the opener as package-private helpers so both tasks share the first. Duplicating the calls in each task would be the alternative, and I'd rather not.

The edge cases are a blank JSON string and a parse that yields null. Both should become an ApiException("文章加载失败") rather than a null return, so the query task's error path fires. OpenLinkTask catches the exception, returns null and toasts the same message. It skips the toast and the open if the activity is finishing. fetchArticle blocks on the network and is documented as running off the main thread. buildArticle passes null for its second argument, which probably needs a look. A test should pin down that a blank or unparseable response raises ApiException with that message. It should also check that loadWhole reaches the data service unchanged.